Across the view models and event classes, the null checks and equality checks spell out the fully qualified `kotlin.jvm.internal.Intrinsics` on every call. Meanwhile each file imports `app.runtime.AppHelpers`, which none of these files use. This makes the code noisy and misleading: readers may assume the helper class matters here when it does not. The files should import what they actually use and call it by its short name. Behaviour must stay exactly the same, including every parameter name reported when a null is passed.

Right now `PostEditorViewModel` imports `app.runtime.AppHelpers` but never references it. Its constructor, `onItemEvent` and `onUiEvent` all call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by full name, passing "savedStateHandle" and "event". The same pattern appears in `PreviewViewModel`, `ReactionChanged` and the `app.feed.ui` event classes such as `CaptionChanged`, `LikedByChanged` and `ImageChanged`. Their `equals` methods also use the fully qualified `Intrinsics.areEqual`. The unused import adds a dependency on a class these files do not need, and the qualified names clutter every entry point.

The fix is small and purely about imports. I drop the `AppHelpers` import, add `import kotlin.jvm.internal.Intrinsics`, and shorten each call site. One alternative is to route the checks through `AppHelpers`, since it is already imported. That would bring in a project-level wrapper whose behaviour I would have to confirm first, and it could change exception types or messages. Keeping `Intrinsics` preserves the exact semantics.

I need to keep every string literal unchanged, because those names appear in the exception when a null slips through. I also need to make sure no other class in these packages declares a type called `Intrinsics` that would clash with the new import. Other files that follow the same pattern probably need the same treatment, and before removing `AppHelpers` from each one I should confirm that file really makes no use of it. The class Javadoc and the unchanged logic stay as they are.

The existing behaviour is what a test should pin down. Constructing `PostEditorViewModel` with null should still throw and name "savedStateHandle". Passing null to `onItemEvent` or `onUiEvent` should still name "event". `equals` on the event classes should still compare their string fields the same way, and compilation should succeed without the removed import.